Several Robolectric test classes (EducationHealthRankingTest, CarTest, DecorationTest) each carry an identical private helper that finds the single view under a parent showing a given text. The copies can drift apart, and each new test of this kind would need yet another one. The lookup should live in one place that all these tests share.

Today each of these test classes has its own private static withText(View in, String text). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList, asserts that exactly one view matched (using the text as the failure message), and returns that view. The tests then tap the match or its parent through Jobs.tap. The copies are identical. Jobs is already the shared home for test helpers such as started, tap and texts, so the lookup belongs there as a public static withText. That is better than a base class, which these test classes don't need.

I move the helper into Jobs unchanged, keeping the exactly-one assertion so an ambiguous or missing label still fails with the text as its message. Jobs needs a static import of assertEquals. In each test class, the calls become Jobs.withText, the private copy goes, and the now-unused ArrayList import goes too. These three classes are probably not the only ones with a copy, so the rest of the test sources still need a look. No new test is needed. The existing tests, passing unchanged through the shared helper, are the check that the behaviour stays the same.